The article recommendation card's binding class still uses the old support-library and `android.databinding` types for its base class, its observable fields, its CardView and ConstraintLayout, and its inflate and bind helpers. The app is moving to AndroidX, so this class has to stop depending on the old packages. Otherwise it stops compiling against AndroidX dependencies, or fails at runtime when the layout inflates AndroidX views. The popular, search and video card bindings have the same problem. After the move, each card should bind, inflate and update exactly as it does today.

Today `ItemArticleRecomendationBinding` extends `android.databinding.ViewDataBinding`. Its root is typed as `android.support.v7.widget.CardView`, and `itemRArticleLayout` is typed as `android.support.constraint.ConstraintLayout`. `onFieldChange` casts the four observed objects to `android.databinding.ObservableField<String>` and `android.databinding.ObservableBoolean`. `executeBindings` pushes text through `android.databinding.adapters.TextViewBindingAdapter`. The static `inflate` and `bind` overloads all go through `android.databinding.DataBindingUtil` or `android.databinding.DataBindingComponent`. Every one of these references is fully qualified in place rather than imported, so the old package names are scattered through the whole class.

The need comes from the AndroidX migration. Once the project depends on AndroidX data binding and the AndroidX view libraries, the old package names either no longer resolve or resolve to a second, incompatible copy. The casts in the constructor and in `onFieldChange` are the dangerous part. If the layout inflates an AndroidX CardView while this class casts `bindings[0]` to the support CardView, it fails at runtime. Likewise, `ArticleData` probably exposes AndroidX `ObservableField` and `ObservableBoolean` by now, and then the old casts would throw; I still need to check its imports. Build-time rewriting of dependencies does not touch project sources, so leaving the old names here is not an option.

I will change the types in place and keep the existing fully qualified style rather than adding imports. That keeps the change mechanical and easy to review, and it matches how the search and video bindings already write their types. Two mappings are not a simple prefix swap. ConstraintLayout moves to `androidx.constraintlayout.widget.ConstraintLayout`, and CardView moves to `androidx.cardview.widget.CardView`. The data binding types map directly from `android.databinding` to `androidx.databinding`, including `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter` and `DataBindingUtil`. Where the sibling classes carry `@NonNull` and `@Nullable`, those move from `android.support.annotation` to `androidx.annotation`.

Nothing about behaviour should move. The constructor still passes 4 observable slots, and local ids 0 to 3 map to name, rating, withVideo and date. The masks 0x38, 0x31 and 0x32 still gate the date, name and rating text updates. The name still doubles as the picture's content description behind the `getBuildSdkInt() >= 4` check. `bind` still rejects a view whose tag is not `"layout/item_article_recomendation_0"`. The id-only views in slots 6 to 9 stay untouched apart from the ConstraintLayout's type. I just need to be careful that I change each package name, and nothing else, in every cast and signature.

The same conversion applies to the popular, search and video card bindings, and probably to other binding classes in the project. Beyond those, the layout XML files need their CardView and ConstraintLayout tags checked against the AndroidX names, or the inflated views will not match the new casts. The Gradle dependencies and the AndroidX flags in the build configuration also need a look, as does `ArticleData` for the observable types it exposes.

A test should inflate the recommendation layout through `inflate` and through `bind`, and assert that the root is an AndroidX CardView. It should then set an `ArticleData` and run pending bindings. After that, it should change the name, rating and date observables and check that the matching TextViews update. Toggling withVideo should switch the bound view between `View.VISIBLE` and `View.INVISIBLE`. Finally, calling `bind` on a view without the expected tag should still throw.